View lookups in the fragments, view holders and dialogs cast the result of findViewById to the target type, even though findViewById is generic and the types can be inferred. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SecondHomeFragment's onCreateView, the inflated fragment_all_series view is queried for series_recycler, series_refresh and series_error. Each result is cast to RecyclerView, SwipeRefreshLayout or LinearLayout before it is assigned to its field. findViewById on View is generic (<T extends View>), so the assignment target already fixes T, and the casts only add noise and lint warnings. emptyView is a plain View and already needs no cast. HomeFragment has the same three casts for its movies views, and the view holders and the download dialog do the same thing, so I'm removing them everywhere at once rather than leaving the style mixed.

Behaviour should not change. With the casts gone, the compiler inserts the same checked cast, and a wrong layout type still fails with ClassCastException at runtime. The one place I need to be careful is where a lookup is used as an expression rather than assigned, such as the chained setOnClickListener on servers_close in the dialog. There T can't be inferred, so that cast stays. Nothing new needs a test; building cleanly and opening the series screen is enough.